In the search-location dialog's edit mode, a row's selection checkbox is stored in the place's favorite flag. Select-all, the delete button and removal of selected entries all go through that flag. The name is misleading. Anyone reading the code would take it for a user "favorite" marker, but its only job is to mark a row as selected for deletion. The flag should be named for what it does, so selection logic reads clearly and nobody later hangs real favorite behaviour on it. Behaviour should stay the same.

Right now the Place model has a boolean field named favorite. SearchLocationFragment uses it as the edit-mode selection mark. onItemCheckedChanged writes it through setFavorite, and setAllItemsChecked sets it on every entry in recentLocations. updateSelectAllState scans displayedItems with isFavorite to decide whether all rows or no rows are selected. removeSelectedItems drops every Place whose isFavorite is true. The comment in onItemCheckedChanged has to explain that "favorite" really means "selected", and that is a sign the name is wrong. I considered leaving the name and improving the comments, but that keeps the confusion in every caller. Renaming the field and its accessors to checked fixes it where it starts.

The rename runs through Place and everything that touches it. In Place that means the field, the constructor parameters, the short-form constructors that default the flag to false, and the parcel read and write. The parcel order must stay name, address, detail, memo, location, then the flag, then extra, with the flag still sent as one byte. SearchLocationAdapter binds its checkbox to isChecked. SearchLocationPreferences already writes the JSON key "checked", so switching to isChecked leaves the stored format unchanged. RoutePrefs keeps its PREF_KEY_*_CHECKED keys. Its loaders, and any other isFavorite or setFavorite callers, probably need a search so that nothing still compiles against the old accessor names.

A test should confirm that selection still drives deletion. Checking some rows and removing should delete exactly those rows. Select-all followed by removal should empty the list. Select-all should drop to unchecked when any row is unchecked, and a Place should round-trip through a Parcel with its checked value intact.